The Javadoc on BaseView.isTapped refers to names that do not exist in the method. It describes a touch area via `count >= 0` and documents a parameter `alt`, while the method takes `command`. The documentation should match the real parameter and field names so readers and doc tools aren't misled.

The comment on isTapped(Callback command) says a command with its own touch area is one with `count >= 0` and a non-zero width. It also documents `@param alt`, and its `@return` talks about `alt` being tapped. The signature names the parameter `command`, so the javadoc tool will flag an unknown parameter and readers will hunt for an `alt` that isn't there. The touch-area check is probably on the command's x coordinate, not a count, so `x >= 0` is the right wording. I still need to confirm that against the method body before I commit to it.

I'm fixing only the comment text, not renaming the parameter to fit the docs. `command` is the clearer name, and changing a public signature's parameter name buys nothing. The same kind of stale-name cleanup is happening in comments across other classes. There is no behaviour change, so no test is needed beyond the docs building without parameter warnings.